Adding a file to the library opens the system document picker in open-document mode. We want the standard get-content picker instead, and the registry's normal registration path rather than a hand-built one-off. Picking a file must still deliver its Uri, and cancelling must do nothing.

Today `pick` builds an anonymous `ResultContract` whose intent is ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the given MIME type. It reads the result Uri only on RESULT_OK with a non-null intent. It then wires the contract into the registry by hand: `registerKey`, a direct `keyToCallback.put` of an `Entry`, and `launch`. That skips `register` and fixes the picker to open-document mode. I plan to call `registry.register` with the same per-type "pick#" key and a `PermissionResultCallback(1)` contract, then `launch(type)` on what it returns. The name is unclear, but index 1 is probably the get-content contract. I still need to check that it builds ACTION_GET_CONTENT, sets the MIME type from its input, and returns null on cancel, since the callback relies on that null check.

The file-picking test should now expect ACTION_GET_CONTENT. It should pin two things: a RESULT_OK with data passes that Uri to `picked`, and a cancel with no data never calls it. Because the key depends only on the type, picking the same type again registers again under the same key. I should check that `register` handles a repeat registration cleanly.